The `Bitmap.rotate(orientation)` extension in `BitmapUtils` is hard to read because of its one-letter and vague local names. The transform is held in `m`, and the new bitmap in `ret`. Anyone reviewing the EXIF orientation handling has to keep translating these in their head. The wanted outcome is a readability cleanup with descriptive local names and behaviour left exactly as it is. Every orientation case should produce the same transform. The receiver should still be recycled only after a successful create, and failures should still return null.

Today `rotate` builds a `Matrix` called `m` and fills it based on the EXIF orientation. ORIENTATION_NORMAL returns the receiver unchanged. The plain rotations call setRotate with 90, 180 or -90. FLIP_HORIZONTAL calls setScale(-1, 1). FLIP_VERTICAL, TRANSPOSE and TRANSVERSE each call setRotate and then postScale(-1, 1). The result of `Bitmap.createBitmap(this, 0, 0, width, height, m, true)` is stored in `ret`. The source is recycled only after that call succeeds, and `ret` is returned. Any exception is printed and null is returned. None of this logic is wrong. The problem is only that `m` and `ret` tell a reader nothing.

I'm going to rename `m` to `matrix` and `ret` to `rotated`, and touch nothing else. I'm avoiding a broader restructure, such as turning the `when` into an expression that yields a matrix or returning early per branch. That would move the recycle-after-success ordering and the comments about post-scale order, which are the subtle parts, and a naming change shouldn't risk them. `rotated` is slightly loose for the flip-only cases, but it still reads better than `ret`, and it matches the function's name.

Both names are local to the function, so no callers or other files need updating. The only thing to check is that no other local named `matrix` or `rotated` is in scope there. The `else` branch and the empty lines inside the flip branches stay as they are. A test would pin down behaviour that must not move. ORIENTATION_NORMAL returns the same instance. ROTATE_90 swaps width and height. FLIP_HORIZONTAL mirrors pixel positions. On success the input bitmap is recycled. If createBitmap throws, the result is null and the input is not recycled.